Every Compose layout block in our call-record screens guards against a wrong applier by calling an unnamed helper, `j8.q0_2.I()`, from an unrelated package. Nobody reading the card, row, toolbar or settings code can tell what that call means without digging. I want these guards to call the Compose runtime's own invalid-applier routine instead. The guard should read as what it is, and this UI code should stop depending on that odd helper. Behaviour must stay the same: with a wrong applier, no layout node gets built and the call ends with an exception.

In ContactCallCardContent the lambda computes `hasApplier` once, as `composer.a instanceof s0.d_2`. It checks that flag before each container it builds: the outer column, the header row, the details column, the title row, the subtitle row and the player row. When the flag is false, each guard calls `q0_2.I()` and then does `throw null`, so `composer.Y()` and node creation never run. The only thing wrong is the callee. It has an unclear name, it lives in `j8`, and the comment near the flag also names it, so the intent has to be inferred.

My plan is to switch each call to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`. I will replace the `j8.q0_2` import and update the comment so it names the new call. I am leaving the shape of the guard alone: `hasApplier` stays computed once and reused. I am also keeping `throw null` after the call. I expect the runtime helper to throw, but if it ever returns, the NullPointerException still stops layout. Throwing our own exception inline would be shorter, but it would drift from the runtime's own failure for this case. Calling the runtime routine keeps the failure consistent with the rest of Compose.

The same guard appears in many other places, so this has to be done across the codebase, not in one file. That includes CallRecordRow, AlphaSelectableContent, PagedItemLambda, ToolbarLambda, `z.o0`, ScreenLambda and SettingItems, plus further files. Some of them reference `j8.q0_2.I()` fully qualified rather than importing it. Those need a new `ComposablesKt` import, not a swapped one. I still need to check whether any file uses something else from `j8`, so that I drop an import only where it really becomes unused. A project-wide search for `q0_2.I` should come back empty when I'm done.

For tests, the key thing is the wrong-applier path. Composing one of these blocks with a composer whose applier is not an `s0.d_2` must throw before `Y()` or any node factory runs. The ordinary path with a proper applier must still lay out the card's rows and columns as before. The change should make no difference to that path.